Click-blocking annotations are currently nested inside BlockClickAspect, and two variants, BlockClick and DisableClick, are used inconsistently across screens. We want a single top-level annotation that handlers reference directly, so marking a click handler is uniform and doesn't depend on the aspect class's internals.

Right now the sticker click listener in PhotoPreviewActivity is marked with the nested BlockClickAspect.BlockClick. Other listeners, such as the ones in FindByEmailFragment and ScheduleResultFragment, use BlockClickAspect.DisableClick. So the marker lives inside the aspect class, and callers have two names for closely related behaviour. I want one standalone annotation, BlockClick, in the common package. It keeps runtime retention, targets methods, and has a shortBlock flag that defaults to false for the case that wants the short delay.

Here the change is just the import and the annotation on onClick. The switch body stays as it is. The rest is shared with other files. BlockClickAspect probably needs its pointcut moved to match the new top-level annotation, and the old nested types dropped. The DisableClick users are mapped to plain BlockClick, and whether they need shortBlock still needs a look. A test should confirm that an annotated onClick still disables the view during the click and enables it again afterwards.